The repository interface that stores settings, the scan schedule, the scan report and the file selection, and that reports app and engine versions, uses method names that do not match what each call does. For example, removeListener returns the installed app version, clear opens the store page, countThreats sets the update interval, and setFlag toggles active protection. Callers and tests are hard to read and easy to misuse. Every method, its parameters and its callback arguments should be named after what it actually does, with no change in behaviour.

Today ReportRepository and its implementation AppRepository expose names like loadByName, loadByDate, checkExists, loadEntries, loadItems, loadDetail, saveReport, saveItem and saveEntry. None of them describe the work done. loadByName fetches the store version. loadDetail returns ProtectionSettings. saveReport actually lists a folder's entries through FileItem.loadEntries. The interface Javadoc only talks about "report and schedule storage", which also undersells it. A pure rename fixes this without adding wrappers. Keeping the old names as deprecated aliases would just keep the confusion alive, and the callers are all in this project, so I can update them directly.

The renames are: loadStoreVersion, loadEngineState, waitForUpdate, loadSchedule, loadScanReport, loadSettings, listFolder, saveScanReport, saveSchedule, loadAppVersion, setProtectionActive, openStorePage and setUpdateInterval. Parameter names should follow the same logic. setFlag's parameter is called "remove" in the interface but "active" in the implementation, and countThreats takes "days" where the value is an interval. Callback arguments get clearer names too: ReportCallback.onReport becomes onSchedule, and DateCallback's arguments become version and updateDate. Renaming a callback method also breaks every anonymous implementation of it, so those need a look. Each call site must be renamed along with the interface.

No behaviour changes, so the existing tests are enough: AppRepositoryTest, ProtectionTest and EngineUpdateTest only need their calls renamed. EngineUpdateTest's private helpers should follow the new names so they stay readable. In AppRepositoryTest, the test named clearOpensTheStorePageInANewTask keeps its name. The tests should still pin the app version "1.0", an empty store version when the network is unreachable, the store intent action, and settings that persist across loadSettings calls.